The related-term meta totals come out wrong. A meta row for a pair of terms should hold the sum of the counts of every id pair that maps to those two terms. Today it doesn't. When an id row already exists, the meta row is overwritten with that id row's total, which drops whatever other id pairs contributed. When the id row is new, a second meta row is inserted even if one already exists for those terms. Meta counts should accumulate correctly across all id pairs, with exactly one row per term pair.

For each RelatedTerm in scoreMap, the flush looks up the existing TM_TERM_RELATED row by id pair and reads its count into oldScore. It then checks TM_META_RELATED by term pair, but only records whether a row exists in hasOldRecord_meta; the meta count is never read. When the id row exists and the meta row exists, the meta row is set to score plus oldScore. That is the id row's running total, not the meta row's. Any counts another id pair with the same two terms had already added are therefore lost. When the id row does not exist, the code always calls psInsertForTM_META_RELATED, even if hasOldRecord_meta is true, so a duplicate meta row appears.

I will read the meta count from the same result set into its own variable, oldScore_meta. Every update of an existing meta row then becomes score plus oldScore_meta. In the new-id-row branch, I will update the meta row the same way when it exists, and insert it with score only when it doesn't. I am not deriving the meta total from oldScore, because the meta row is shared across id pairs and the id row's total is only one share of it. The existing comment describes the wrong model, so it needs rewriting.

The branch where the id row exists but the meta row doesn't keeps starting the meta row from the id row's total. The new comment says this on purpose, since those earlier counts were never recorded in meta. One edge case needs a look. Integer.valueOf on rs.getString(1) will throw if the selected column is null or not numeric, so I need to check that the meta query selects the count column first. A test should flush two distinct id pairs sharing the same terms and assert a single meta row holding the sum. It should also re-flush an existing id pair after another pair has contributed, and assert the meta total is preserved rather than overwritten.